The notification-opened handler, the drawer routing code and the OneSignal setup call OneSignal and Firebase Analytics through short, unclear members (a4_2, t2_2, a0_2, d(), a(), z1, Q1, L0, C1, F1) instead of the SDKs' documented API. This is hard to read and fragile when the libraries change. The code should use the documented OneSignal and Firebase calls while routing and logging behave exactly as today.

Right now the handler implements a4_2.a0_2 and receives a t2_2. It reads the payload through result.d().d(), logs through firebaseAnalytics.a(...), and picks a fragment from the id key: "0" logs ut_splash and opens course, any non-blank key that matches no other branch logs ut_main_activity and opens splash, and null, missing or blank data keeps splash. The names are unclear, so nobody can tell from the code that d().d() is the notification's additional data or that a(...) logs an event. I want each call mapped to its documented form: OneSignal.OSNotificationOpenedHandler, result.notification.additionalData and logEvent. I plan to keep a4_2 and t2_2 as import aliases for OneSignal and OSNotificationOpenedResult so the class header and the rest of the file barely change. Renaming every use would be cleaner, but it touches more lines in a change that should only swap the API.

The same mapping applies elsewhere. In DrawerFlowFragment, z1 becomes sendTag. In AppBootstrap, Q1, L0, C1 and F1 become unsubscribeWhenNotificationsAreDisabled, initWithContext, setAppId and setNotificationOpenedHandler. I still need to check the other callers of these members. additionalData may be null, and the existing fallback to splash has to keep working. Tests should check that id "0" logs ut_splash and routes to course, that an unrecognised non-blank id logs ut_main_activity and routes to splash, and that null or blank data routes to splash with no event logged.